DelegateTask is hard to read and maintain because it calls several helper classes and members whose names are unclear strings of mixed letters and symbols. This covers the build-config version lookup, the parcel file descriptor rewinder used for bitmap decoding and header parsing, the transport factory provider, the logging options, and the app-link and market helpers. Nobody can tell what a call does without opening the target. These references should carry descriptive names that match what each helper does, here and in the other files that use the same helpers. Behaviour must stay exactly as it is.

Right now DelegateTask reaches into a handful of helpers through names I can't read. In the crash-info branch it calls oOOO0u1dfoOOO0u821u1df_2.O000oŠO000o͗Š to get a BuildConfig class. It lazily caches the VERSION_NAME and VERSION_CODE field handles in two static fields on that same class, then reads them, falling back to "" and -1. The bitmap decode path and the header type path cast this.target to O0oO0u171O0oO0u199u171_2, and the decode path calls oOooOęoOooOၑę() to get a ParcelFileDescriptor. The constructors take or build mlkit_common types with similar names. The app-link code calls OoO0Ou18cOoO0Ou48fu18c_2.O0OOoŨO0OOoચŨ to fetch download settings, and it calls two static methods on oOoOu15eoOoOue53u15e.

The problem is readability only. What each helper does is clear from how it is used. One returns a build config class, one rewinds a descriptor, one returns per-model download settings, one tries an app link for a package, and one reports a market-open result. So I'll give them names that say that: CrashAppInfoUtils with getBuildConfigClass, versionNameField and versionCodeField. Then R8ParcelFileDescriptorRewinder with rewindAndGet, TransportFactoryProvider, LoggingOptions and MergedInterfaceImpls. Then DownloadToolUtils with getDownloadSettings, and NavigateOrTabClickListener with tryAppLinkForPackage and reportMarketOpenResult.

I'm renaming the declarations themselves instead of adding wrapper classes or local helpers in DelegateTask. Java has no import aliases. A wrapper would add an indirection layer and leave the unclear names in every other caller. These helpers are shared: the download utilities import the same mlkit_common utility class, and the ad event handler imports the crash info class. Renaming at the source fixes every caller at once, and their imports and call sites have to follow in the same change.

The catch is that identical unclear member names appear on different classes and mean different things, so this can't be a blind text replace. oOooOęoOooOၑę is rewindAndGet on the rewinder but getProcessName on CrashAppInfoUtils. oOOooşoOOooವş is the cached version-code field on CrashAppInfoUtils but isRom on the ROM utility class. Within CrashAppInfoUtils, oOoOŞoOoO๓Ş is the static version-name field that I'm renaming. The ad event handler also calls a method of the same name with a JSONObject argument, as does O00ooťO00ooӂť with the activity manager. Java lets a field and a method share a name, so renaming the field must leave those method calls alone. I'll rename each symbol by its declaration and owning class, using the IDE's refactoring rather than search-and-replace.

Nothing in the logic moves. The lazy caching still happens only while the static handle is null. A missing field still leaves the handle null, and read failures still fall back to "" and -1. The "json" encoding check still decides whether target is set before payload. In the app-link logic, a "app_link_opt_invoke_switch" value other than 1 short-circuits the try-app-link call. The "app_link_opt_dialog_switch" == 1 and status == 4 conditions keep their exact order and grouping. The background market path still calls the reporting helper with the result of opening the market URI.

For verification, the main check is that the project compiles with no leftover references to the old names across the renamed classes. Any existing tests around these paths should pass unchanged. Worth pinning down: version_name and version_code get the "" and -1 fallbacks when BuildConfig lacks those fields. Decoding through the file descriptor rewinder still yields a bitmap. The process_name value in crash info still comes from the renamed getProcessName. Any serialization, reflection or keep rules that might mention these classes by name still need a look, since a string reference would not be caught by the compiler.